The scoped-injection getters name the same operations differently from class to class. Some call pushScope/restoreScope on the scope set, others call enter/restore, and all call getInjector on the thread stack. The handlers should use one consistent scope-entry/exit naming so the pattern reads uniformly and is easier to maintain.

Today this handler's lazy getter saves the previous scope with scopeSet.pushScope((byte) 4), then enters the user scope and builds the instance from threadStack.getInjector(). It puts the old scope back with scopeSet.restoreScope in a finally. Other handlers write the same block with scopeSet.enter and scopeSet.restore. That drift makes the copies harder to compare and keep in sync. I am settling on enterScope/exitScope on the scope set, which mirrors userScope.enterScope/exitScope already used beside it, and on getCurrentInjector for the thread stack.

This is only a rename. The try/finally nesting, the scope byte 4, and the exit-on-failure paths all stay as they are. The ScopeSet and InjectorThreadStack declarations, and every other caller, still need a look so that nothing keeps using the old names. The check to pin down is that the file compiles against the renamed API and that getters still restore the previous scope when createInstance throws.